When a user taps "download all" on an advert page and every video is under a megabyte, the confirmation dialog reports the wrong total. Two videos of 300.0KB and 400.0KB should add up to "总计0.7MB全部缓存至手机？", but the total is probably kept in whole megabytes, so the fractions are lost. Users then see a misleading figure before committing storage. I also want it confirmed that a row in the unfinished-adverts list shows that advert's own size, such as "300.0KB", in its size field.

In AdvertChildFragment, the dialog code loops over the adverts and skips any whose getAdSize() is null or empty. It adds the rest into a variable declared as int. It then builds the dialog text by concatenating that int between "总计" and "MB全部缓存至手机？". However each size is converted inside the loop, an int accumulator cannot hold 0.3 or 0.4 of a megabyte. Small videos therefore drop out of the sum, and the displayed total is wrong.

I will make the accumulator a double and leave the loop's structure alone. A raw double would print badly: a whole number gains a trailing ".0", and summed fractions can show float noise. String.format with two decimals would give "0.70", which is also not the wanted text. A DecimalFormat with the pattern "0.##" prints "0.7" here, drops needless zeros and caps the digits at two, so I will format with that. The "没有可以缓存的视频资源" branch still needs a look, because its condition now compares against a double. The existing test expects that toast when nothing can be cached, and it has to keep passing.

The test puts ad_22.mp4 at 300 KiB and ad_23.mp4 at 400 KiB, opens the user's page 2 and taps btn_adapter_acvertis_all_down. It asserts the exact dialog text "总计0.7MB全部缓存至手机？", which pins both the sum and the formatting. It then builds an AdvertUfinishListAdapter over a single UnfinishedAds with adSize "300.0KB" and checks that tv_dapter_advertis_first_times reads "300.0KB". Whether that adapter already binds the size there still needs checking; if not, it has to be wired up. The video files are cleared in a finally block, and ads 22 and 23 are forgotten first, so the test does not leak state into other tests.